When I press and hold the preview button in the body tools to see the original image, it sometimes stays stuck on the original after I let go. This happens when the touch gets cancelled instead of ending normally. Releasing or cancelling should always bring the edited result back. The muscles tools preview button behaves the same way and needs the same fix.

Right now the touch listener on bodyPreviewButton calls effectManager's setDrawOriginal(true) on ACTION_DOWN and setDrawOriginal(false) only on ACTION_UP. When the gesture is cancelled, the listener gets ACTION_CANCEL instead of ACTION_UP. That happens, for example, when a parent intercepts the touch or the view loses the touch stream. In that case the false call never runs and the original image stays drawn. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll also update the comment so it names the three actions that toggle the image.

I'm keeping the switch on event.action, not actionMasked, and leaving the listener returning v.onTouchEvent(event). That keeps the change small and the button's own handling intact. The listener on musclesPreviewButton in MusclesToolsFragment has the same gap and gets the same change. A test should press the button, send ACTION_CANCEL, and check that setDrawOriginal(false) is called.